The contact-import code in CreateBarcodeActivity runs four queries against the contacts Data table: phone, structured name, email and postal address. Each one stores its lookup-key and MIME-type arguments in a local called `vals`. That name does not say what the array is for, so the reader has to work it out from where it is passed into `contentResolver.query`. Rename it so its role as the query's selection arguments is obvious, and keep the name the same in all four places. Nothing about how contacts are read or turned into a barcode should change.

Today, once a contact's lookup key is known, the code creates a `Contact` and fills it through a series of `contentResolver.query` calls on `ContactsContract.Data.CONTENT_URI`. Each call uses the selection string `LOOKUP_KEY = ? AND MIMETYPE = ?`. Each builds a two-element array made of the `contactId` and one `CONTENT_ITEM_TYPE`: Phone, StructuredName, Email or StructuredPostal. In every case that array is called `vals` and goes in the selection-arguments position of `query`. The phone query guards on `count > 0`. The other three check `moveToNext()` and close the cursor when there is no row.

The problem is readability only. `vals` is a generic name, and the array's meaning comes entirely from its position in a long one-line `query` call. Anyone scanning those lines has to count parameters to see that these are bind values for the `?` placeholders and not a projection or something else. Android's own parameter is named `selectionArgs`. Using that name lets each local say exactly what it is and match the API it feeds.

I am deliberately not taking the bigger refactor the repetition suggests. The four blocks share the URI, the selection string and the argument shape, so a helper taking a MIME type and returning a cursor, or a shared selection constant, would be tempting. I keep this to a rename for two reasons. It keeps the change trivially reviewable, with no behavior change. And each block handles its cursor a bit differently: a count check for phone, `moveToNext`/`close` for the rest. Folding them together would mean deciding how cursor lifetime and empty results should work, which is a separate piece of work.

Scoping is worth checking. Each `vals` is declared in its own block. The first sits directly in the outer scope after `value = Contact()`, and the other three sit inside separate `value.apply { }` lambdas. Renaming all four to `selectionArgs` causes no redeclaration or shadowing conflict with each other. I do need to make sure nothing else called `selectionArgs` is in scope in those blocks. Inside `apply` the receiver is the `Contact`, so if that class had a member named `selectionArgs` the local would shadow it. That is unlikely, but I'll check the class. Each local is used only in the `query` call right after it, so the rename is four declarations plus four uses.

No other file needs to change. The variables are local, and nothing outside these blocks can refer to them. The comments around the phone query already talk about "selection args", so the new name also lines up with the existing explanation.

A test could only confirm that behavior did not move. Picking a contact with a phone number, name parts, email and postal address should still fill the same `Contact` fields. A contact with none of those rows should still give a non-null `Contact` with the fields unset. I'd mainly rely on the code compiling, plus a manual check of the contact picker flow, since the rename adds no new logic to test.